In the settings screen, the local variable that holds the restored switch state is named `silent`. That doesn't match what the switch does: when it is on, it dims the window brightness as an optimization. The variable should get a name that says this, so readers aren't misled. Behaviour stays the same.

In onCreate, SettingActivity reads the boolean stored under "NameOfThingToSave" from the "com.example.flashlight.prefs" preferences, with true as the default. It sets onOffSwitch from that value before any listener is attached, and when the value is true it sets the window's screenBrightness to 0.2f. The local is called `silent`, but nothing here touches sound. The value really marks an optimized, dimmed-screen mode, so the name points readers the wrong way.

I'm only renaming the local to `optimized`. That means updating its declaration, the setChecked call and the if condition. The preference key "NameOfThingToSave" is also poorly named, but I'm leaving it alone. Renaming it would orphan values users have already saved, so it would need a migration. Nothing else refers to this local. Since the behaviour doesn't change, existing tests hold. A test could still confirm that a missing key leaves the switch checked and brightness at 0.2f.